The other-sub-message field on PairMessageBuilder2 has a field builder typed with a builder class that does not correspond to Entry. Entry's own builder is EntryBuilder. The field builder needs to line up with that class so the sub-message can be built and edited through it like the other generated fields.

Right now otherSubMessageBuilder_ and getOtherSubMessageFieldBuilder() declare SingleFieldBuilder<Entry, OtherSubMessageBuilder, MessageOrBuilder>. The message type is Entry, and Entry.toBuilder() returns an EntryBuilder. That means the second type argument names a builder unrelated to the message. It is unclear whether OtherSubMessageBuilder is even a builder for Entry, so callers that expect an EntryBuilder from this field builder cannot get one. The same mismatch is repeated in the constructor call inside the getter.

The fix is to use EntryBuilder in all three places: the field declaration, the return type and the construction. I won't add a cast or an adapter. Nothing else in the getter needs to change, since it already falls back to Entry.DEFAULT_INSTANCE when otherSubMessage_ is null. Any caller of getOtherSubMessageFieldBuilder() that depended on OtherSubMessageBuilder still needs a look. A test should build a PairMessageBuilder2, edit the sub-message through the field builder, and check that the built Entry holds those values.